Mapping an SDK space room into the app's `SpaceRoom` is broken. The mapper reaches for its hero, membership, room type and join rule conversions, its immutable-list conversion and its "null means false" helper through classes with nothing to do with rooms: jsoup, okio, Kotlin reflection and uuid helpers. Those calls probably do not resolve to anything meaningful, so space hierarchies cannot be shown reliably. Every field should come out right: heroes as users, the join rule with its allow rules, the own membership, the room type including custom types, world-readability and via servers. Missing SDK values should become an empty list, null or false.

Right now `SpaceRoomMapper.map` builds the app's `SpaceRoom` from the SDK room, but each conversion goes through an unrelated owner. Heroes and membership go through `KTypesJvm.map`, the room type through `UuidKt.map`, and the join rule through `Jsoup.map`. Both list conversions use `Okio__JvmOkioKt.toImmutableList`, world-readability uses `Validate.orFalse`, and the presizing call uses `CollectionsKt__IterablesKt`. Why it was written against those classes is unclear. None of them is a place where SDK room values could sensibly be turned into our `RoomType`, `JoinRule`, `CurrentUserMembership` or `MatrixUser`. So the mapper either fails to build or depends on libraries it has no business touching.

The fix is to give the room conversions a real home and point the mapper at it. I want a set of top-level `map` overloads in the matrix impl room package, which `RoomMappersKt` then exposes. One maps a `RoomHero` to a `MatrixUser`, one maps `Membership` to `CurrentUserMembership`, and one maps the SDK `RoomType` to ours, with `Custom` becoming `Other`. The last maps `JoinRule`, including `Restricted` and `KnockRestricted` with their allow rules turned into immutable lists. I could inline these `when` expressions in the space mapper. But they describe plain room values rather than spaces, and other room mapping will want the same overloads. For the generic helpers I use `kotlinx.collections.immutable`'s `toImmutableList` through its `ExtensionsKt`, and our own `orFalse` in core extensions through `BooleanKt`. I also switch to the public `CollectionsKt.collectionSizeOrDefault` instead of the `__Iterables` facade.

The null handling otherwise stays as it is. A null hero list becomes `EmptyList` before mapping. A null join rule or state stays null because the call sits behind a null check. A null `worldReadable` becomes false. A null room id still throws through `getClass()`. The joined member count still comes from `getNumJoinedMembers_s_VKNKU`, whose odd name is unclear to me, and is narrowed with an int cast. The `SpaceRoom` constructor order has to match the API data class, which puts `canonicalAlias` fourth and `via` as an immutable list before `isDirect` and `isDm`. The API types all need to exist: `SpaceRoom`, `JoinRule` and `AllowRule`, `MatrixUser`, `CurrentUserMembership` and `RoomType`. The allow-rule mapper can stay private since only the join rule mapping uses it.

A test should pin down two things. First, a fully populated SDK room has to equal the expected API `SpaceRoom`. That room is a space with a restricted join rule naming one allowed room, joined membership, one hero, one via server and unsigned counts. Comparing the whole data class covers field order and the list types in one assertion.

Second, a room with null heroes, join rule, state and world-readability and a custom room type should give an empty hero list, a null join rule and state, false world-readability, and `Other` carrying the custom type string. That locks in the fallbacks and the custom-type mapping, which are the cases most likely to drift.